The schedule screen, the bookings screen and the home screen each carry their own copy of the same reload wiring. Each keeps a static "current" instance, a main-thread refresh handler that reloads it, and a data observer that reloads on event code 500 and is attached on resume and detached on pause. Whenever this plumbing needs a fix, it has to be fixed in three places, and the copies can drift apart. I want that behaviour defined once and shared, so each tab screen only states how it reloads itself. Callers must still be able to use each screen's public static `refreshHandler`.

Today `ScheduleFragment` extends `BaseFragment` and handles reloading itself. It keeps a private static `current`, which it sets in `onCreateView` and clears in `onDestroyView`, but only if it still points at this instance. It exposes a public static `refreshHandler` on the main looper that calls `current.loadWeek()` when a view exists. It also holds a `DataObserver` that calls `loadWeek()` when an `ObserverEvent` has code 500, and it adds that observer to `DataObservable` in `onResume` and removes it in `onPause`. `BookingFragment` and `CourseFragment` repeat this almost line for line, with `loadBookings` and `loadFeatures` in place of `loadWeek`. So the need is to remove the duplication, not to fix a bug.

I'll move all of this into a shared abstract base between `BaseFragment` and these screens, with one abstract `reload()` hook. The per-class static `current` can't live in the base as a single field, because the three screens can be alive at the same time. The base keeps a static map keyed by class instead. A small factory builds a main-looper handler that looks up the shown instance for a given class and reloads it. Each screen keeps its public `refreshHandler` field, now built by that factory, so anything that sends messages to it keeps working. I register in `onViewCreated` rather than asking subclasses to set anything in `onCreateView`. This keeps registration tied to the view's lifetime without each subclass having to remember it. The initial `loadWeek()` in `onCreateView` stays where it is. I unregister with the two-argument `remove(key, value)`, so an old instance's `onDestroyView` can't evict a newer instance of the same class. That keeps the old `current == this` guard. `Map.remove(Object, Object)` is a Java 8 default method, so its availability against the app's minimum SDK or desugaring setup still needs a look.

There are some edge cases. The map is keyed by `getClass()`, so a subclass of one of these screens would register under its own class and not be reached by the parent's handler. I should check that nothing subclasses them. Registration and lookup both happen on the main thread, so a plain `HashMap` is enough. The schedule screen's old `onDestroyView`, `onResume` and `onPause` overrides go away. Any remaining overrides must call `super`, or registration and observer handling break. The unused imports (`Looper`, `Message`, `Observable`, `ObserverEvent`, `DataObservable`, `DataObserver`) go too.

A test should pin down several things. A message to `refreshHandler` with no view does nothing, and with a view it calls `reload()` exactly once. Once a second instance has registered, destroying the first one's view leaves the second registered. Event code 500 reloads while the screen is resumed, does nothing after pause, and other codes are ignored. Each screen's handler must reach only its own class.